The activity tests check the two "missing hardware" start-up paths in two separate cases. One covers no accelerometer, which should show msgID1 and leave the sensor off. The other covers GPS use mode with the GPS provider disabled, which should show msgID21 and leave GPS off. Both cases repeat the same steps: store settings, start the activity, dismiss the msgID2 dialog, then read the message. I want one test that checks both paths in turn, so this behaviour lives in one place and the suite stays lean.

Today `noAccelerometerShowsMsgID1` calls `store(false)`, starts the activity, clicks the positive button on the msgID2 dialog, and asserts that msgID1 is shown and `mSensorActivated` is false. `noGpsProviderShowsMsgID21` first adds an accelerometer with `addSensor`. It then gets the `LocationManager` from `RuntimeEnvironment.getApplication()` and disables the GPS provider. Next it stores settings, sets `mGpsUseMode`, writes them with `SetPData(prefs())`, and goes through the same start, click and assert steps for msgID21 and `mGPSActivated`. The two cases are almost the same, so I'll fold them into one test.

Order matters in the merged test. The no-accelerometer check has to come first, because once `addSensor(Sensor.TYPE_ACCELEROMETER)` runs the accelerometer exists for the rest of the test. I can keep the `GFSettingData` that `store(false)` returns and reuse it: set `mGpsUseMode` and write it back rather than storing again. The second phase starts a fresh activity `b` while `a` still exists. `message()` must then return the newest dialog's text and not the first activity's. This probably holds if it reads the latest dialog, but I should confirm it. I'll get the `LocationManager` through `a.getSystemService` instead of the application. That removes the only use of `RuntimeEnvironment`, so its import goes, though I should check that nothing else in the file needs it. It is probably the same shadowed service either way.

The merged test should pin two things. With no accelerometer, the activity shows msgID1 and the sensor stays off. With an accelerometer present, GPS use mode on and the GPS provider disabled, it shows msgID21 and GPS stays off. In both cases the msgID2 dialog is dismissed first.